The pattern-lock listeners and the widget's remote-views factory still go through static helpers on AppUtils for logging and for resolving colours: logEvent, loge, getAttrColor, getColorCompat, colorAttr and colorRes. Callers that want the same thing use different names for it, and every call has to pass the context or tag object as its first argument. I want these call sites moved onto the shared extension-style helpers in the common modules, for logging and for themed or resource colours. Logging output and tip or dot colours should stay exactly as they are today. This keeps UI code consistent and lets the duplicated AppUtils helpers be retired later.

Today PatternVerifyListener logs each stage of a pattern drawing through AppUtils.logEvent(this, message, activity.pageName): started, progress, complete and cleared. It also colours the tvTip text with AppUtils.getAttrColor(activity, R.attr.colorPrimaryText) when a drawing starts, and with AppUtils.getColorCompat(activity, R.color.colorWaringLight) when a pattern is rejected. A pattern is rejected when patternStr is shorter than 4 or does not equal lockDto.gestureLock. PatternSetupListener and PatternCheckListener repeat the same calls. Day365RemoteViewsFactory does the same through logEvent and loge, and through colorAttr and colorRes, which are yet more names for the same two colour lookups.

My plan is to use the receiver-style helpers instead. For logging that is logD and logE from common.util.ext, called on the tagging object. For colours that is getAttrColor and getColorCompat from common.ktx.view, called on the context. A receiver-style call reads like the rest of our Kotlin code. It also stops the two nearly identical colour pairs from drifting apart. Leaving AppUtils as it is and only renaming there would keep the static shape, so I am moving the call sites instead. The calls that have no common replacement yet stay on AppUtils for now, such as patternToString and formatDate.

Behaviour must not change. The log messages keep their text and tag, which is activity.pageName or TAG. I have to check that logD and logE write at the same level and in the same tag format as logEvent and loge. The progress callback must keep logging only the fixed text and never the dots, since the pattern is the lock secret. The colour helpers must resolve the attribute against the activity's theme the same way. That matters most in the widget, where applicationContext resolves colorPrimaryText. I need to check that getAttrColor there returns a colour int suitable for setColorFilter, as colorAttr did. For the listener classes, "this" is the listener, so the log tag source stays the same. In the factory, one call logs on calendarNow, and it should keep that receiver.

Every file that uses these helpers needs the new imports. Once no caller remains, the old AppUtils helpers can be removed, which is a later step. Tests should confirm three things. A short pattern and a wrong pattern both set the warning colour and the WRONG view mode. Starting a new drawing restores the primary text colour. The widget dot uses colorPrimaryText for today and colorTextGrey for future days. A log check should confirm that the messages still appear with the page name or TAG.